Operations such as copying a variable hold their destination folder as the concrete `Folder` type. So they cannot work against other kinds of folder in the hierarchy. They should accept any folder variant, matching the shared folder abstraction, so every folder type can be a target.

`CopyVariable` keeps `variableFolder` typed as the concrete `Folder` and imports that class. The folder operations around it are being moved to the abstract base. `FolderProvider.getFolder` will return `AbstractFolder`. `CreateFolderOperation`, `RenameFolderOperation` and `MoveFolderToDirectionOperation` will cast their targets to `AbstractFolder`. Whatever `CopyVariable` assigns to `variableFolder` probably comes from one of these providers or casts. If the field stays `Folder`, it either won't compile or needs a downcast that fails for other folder subclasses. So I widen the field and the import to `AbstractFolder`. `CreateVariable` gets the same treatment. `variableFolderItem` stays `ModelObjectFolder<BusinessLogicItem>`.

I still need to check that every method `CopyVariable` calls on `variableFolder` is declared on `AbstractFolder` and not only on `Folder`. A test should copy a variable into a folder that is not a plain `Folder`. It should check that undo and redo add and remove the copy correctly.